The file helpers have drifted into overlapping utilities with inconsistent names, such as isSdCardMounted, createFile, deleteFile, readString, readText and readFile. The picture-from-album screen should work against a single tidy FileUtils. Its storage check and its saving of picked image bytes must behave as they do now.

Right now the readiness check on this screen tests the camera permission first. It then calls FileUtils.isSdCardMounted and shows the no-sdcard reminder if that fails, and returns true otherwise. writeFile builds a File from the path, calls FileUtils.createFile, then opens a FileOutputStream and writes the bytes. The consolidated FileUtils in com.fenvetix.foundation.util spells the storage check isSdcardMounted, and it compares the external storage state to MEDIA_MOUNTED. It replaces createFile with prepareFile, which creates missing parent folders and the empty file and throws IOException if either cannot be created. writeFile already declares throws Exception, so that failure just propagates.

I could keep the old names as aliases, but that keeps two vocabularies alive, so I'm renaming the call sites instead. Other callers are moving the same way, for example deleteFile to delete and the various read helpers to readFileToString. I still need to check this file's import points at the util package. A test should write bytes to a path whose parent folder doesn't exist yet and confirm the file appears with that content. It should also confirm that unmounted storage still shows the sdcard reminder.